When a refresh ends and a new one starts within a second, the pull-to-refresh spinner still disappears, because the delayed hide from the earlier refresh runs anyway. The spinner should stay visible whenever a refresh is in progress, so users can tell that loading is still going on.

Right now `setRefresh(false)` posts a delayed Runnable on `pullToRefreshView` that calls `setRefreshing(false)` a second later. The only check it makes is that the view is still non-null. If `setRefresh(true)` arrives inside that window, the pending Runnable still fires and hides the spinner while the new refresh is active. The existing comment already notes this. One fix would be to keep a handle on the Runnable and remove it from the view when a refresh starts. A simpler option is to record the last requested state in a `mRefreshing` field, set on every `setRefresh` call before the null-view early return, and have the Runnable skip hiding when a refresh is active again.

Edge cases: a quick false, true, false sequence leaves two Runnables pending. Both see `mRefreshing` false, so hiding twice is harmless. The flag is set even when the view is null, so state stays consistent if the view gets attached later. A test should call false then true within the delay, advance the clock, and assert the spinner is still shown. It should also confirm that a plain false still hides it after the delay.